The helper that pulls the where clause out of a SQL string is meant to return it starting with the "where" keyword, but it currently drops the keyword. Separately, the helper that lists "name=?" conditions also picks up matches inside quoted literals such as 'and bbb=?'. Both should be corrected so callers get accurate results.

The where-clause extractor calls CommonUtil.getMatchIndex with the pattern for whitespace, "where", whitespace. That method returns m.end(), the position after the match. So substring(idx) begins after the keyword, which contradicts the comment saying the text should include it. I can get the match length from getFirstMatch with the same regex and subtract it from idx. That moves the start back to the leading whitespace, and the existing trim removes it. This leaves the matching code as it is and uses helpers that already exist.

For the placeholder finder, getAllMatch runs over the raw where text, so the "name=?" pattern also fires inside string literals. I plan to replace each '...' literal with '' before matching. Matches outside quotes keep their text, so the returned strings stay the same. A doubled quote inside a literal splits into adjacent literals that are all blanked, which is still correct.

Tests should check that "select * from t where a=? and b='x and c=?'" yields a clause beginning with "where", and that only the "a=?" condition is counted.